The gallery preview screen's view model is built on our own in-house view model base class, observable value holder, empty-list singleton and coroutine helpers, not on the standard AndroidX and Kotlin ones. That keeps it apart from the normal lifecycle tooling, so its work scope and its observable state do not behave the way the rest of the platform expects. I want it to be a plain AndroidX ViewModel that exposes LiveData and runs its loading work in the standard view-model scope. The preview fragment must keep observing the same properties with the view lifecycle owner, and select, load and delete must behave as they do today.

Today `GalleryPreviewViewModel` extends `BaseViewModel`. Every observable field (`mediaList`, `selectedIndex`, `isLoading`, `deleteRequest`, `permissionPending` and the `*Flow` aliases that point at them) is a `LiveValue`. Where a list may be missing, the code falls back to `EmptyItems.INSTANCE`. `load` starts its block through `Coroutines.launch(ViewModelScopes.of(this), …)`. `loadAt` takes a `ContinuationFrame` and calls `Coroutines.withContext` with the io dispatcher from `AppDispatchers`. None of these are the types AndroidX and kotlinx expose, so the class only works through our own adapters.

I plan to switch the base class to `androidx.lifecycle.ViewModel` and make every field a `MutableLiveData` with the same initial values. `mediaList` starts empty, `selectedIndex` starts at 0, `isLoading` and `permissionPending` start at false, and `deleteRequest` starts at null. The empty fallbacks become `CollectionsKt.emptyList()`. `load` launches in `ViewModelKt.getViewModelScope(this)`, which is cancelled when the view model is cleared. `loadAt` takes a plain `Continuation` and uses `BuildersKt.withContext` on the same io dispatcher. The launch still goes through a helper, `CoroutineLauncher2.launch`, with the same argument shape as before. That name is unclear to me, so I need to check that it is a thin launch wrapper with the same default handling and not something with its own scope.

I could also move the `*Flow` fields to StateFlow, since their names hint at that. I'm not doing that here. The fragment observes `mediaList`, `selectedIndex`, `loadingFlow` and `deleteRequestFlow` with `observe(viewLifecycleOwner, …)`, and those observers are meant to stop before the binding is cleared in `onDestroyView`. Keeping LiveData preserves that behaviour without touching the fragment's collection logic. A straight type swap also keeps the aliasing between each field and its `*Flow` twin.

The null handling has to stay intact, because `getValue()` on LiveData is nullable. In `load`, the "already filled" check still treats a null list as empty and returns early only when the list has items. `select` still bounds-checks `index >= 0 && index < size` against the fallback list, and it only changes the selection when the new index differs from the current one or the current one is null. The pending-removal path still reads the list with a null fallback. `setValue` must run on the main thread. `load` sets `isLoading` directly, which is probably fine, but I need to check the `LaunchedBlock` and `IndexedMediaTask` bodies for writes made off the main dispatcher.

Other code moves along with this. `ScopeHolder` should extend the same AndroidX base so our base class has no stragglers. The fragment's observer adapter name changes. The carousel views (`CarouselLargeView`, `SliderFeedView`, `SquareCarouselView`) move to `PagerSnapHelper` with `attachToRecyclerView`. Anything else that still references `LiveValue` or `EmptyItems` for this view model needs a search.

Tests should check:
- The initial LiveData values.
- `load` returns early without setting `isLoading` when the list is already populated.
- `select` ignores negative and out-of-range indices and leaves the selection alone when the same index is chosen again.
- `loadAt` runs on the io dispatcher.
- The launched loading job is cancelled when the view model is cleared.